Several parameters and fields across the app have cryptic or misspelled names, and the spot list adapter's constructor is one of them. Its parameters `textViewResourceId` and `fores` don't match what they receive (a layout id and forecast containers), which misleads readers. Rename them so they describe what they hold, with no change in behaviour.

The `SpotRecyclerViewAdapter` constructor takes `textViewResourceId` and stores it in `viewResource`, but what callers pass is a layout resource id for the whole row, not a TextView id. `fores` is a clipped name for the list of `Container` forecasts that ends up in `mForecasts`. Both names invite misuse when someone reads the signature. I'm renaming them to `layoutId` and `forecasts` and updating the two assignments that read them. The field names `viewResource` and `mForecasts` stay as they are, which keeps the edit local.

This matches the rest of the cleanup: clearer parameter names on the right-menu callback, and fixed typos such as `bitmapSutracted` and `mPpressure` elsewhere. Java callers bind by position, not by parameter name, so no call sites need to change. Nothing observable changes, so no new test is needed. The build and the existing list behaviour should simply stay the same.